The user main fragment has local variables whose names say nothing about what they hold. One is `accountName2`, which builds the text for the `tv_set_info` label. The other is `trailerTabInputStream2`, which holds the form fields of the avatar upload body. Each looks like a copy of a similar name next to it, which invites mix-ups in code where order and content matter, such as the multipart stream. Please give them names that describe their contents. Label text, upload requests and everything users see must stay exactly as they are.

In the account-info code, `accountName2` starts empty. It is set from `ACCOUNT_NAME[accountType]` only when the type is in range. Then it gets ":  " plus `otherName` appended when that is non-empty, and goes into `tv_set_info`. The "2" suggests a second account name, but the value is really a display label. It is easy to confuse with the `accountName` parameter it sits beside. I'll call it `accountLabel`.

In the avatar upload, `trailerTabInputStream2` is an `MApiFormInputStream` built from `nameValuePairs`. It holds the be_data form fields. It has nothing to do with `trailerTabInputStream`, which the comment describes as the CRLF plus part header. The shared stem makes a reader think the two are related or could be swapped. That is exactly the kind of mistake the comment warns breaks the multipart layout. `formDataInputStream` says what the stream is. I'll leave the order of the `ChainInputStream` arguments alone: heap, JPEG, trailer tab, form data, trailer. I'm also not touching `trailerTabInputStream` itself, because its name already fits the comment.

This is a pure rename of locals. The bounds check with `>= 0` and `< ACCOUNT_NAME.length`, the separator string and the request URL and headers all stay the same. I'll check that every use of each old name inside its method is updated. I'll also check that the new names don't shadow a field or another local in those methods. The receiver's `jsonUri2` gets the same treatment in the same pass and becomes `innerUri`. No behavior changes, so there are no new tests. An existing check that type 1 with name "abc" gives the label followed by ":  abc", and that an out-of-range type gives no label text, should still pass. So should a check on the byte order of the upload body.